The panel content renderer does not build. Its layout code stores the measure policy returned by the column and row helpers in locals declared as a generic `MeasurePolicy`. What those helpers actually return cannot be assigned to that type here, so the compiler rejects every one of these declarations. The same kind of mismatch turns up in several other screens.

I want the renderer to compile again with its layout behaving exactly as before: the scrolling column, the two-per-row grid of app tiles, each tile's cell, and the button row. A broken file blocks the whole module from building.

Each node in this renderer follows the same pattern. It builds a modifier, asks a factory for a measure policy, reads the compound key hash and current composition local map, materialises the modifier, and then emits the node. The column policies come from `ta3.a(...)`, used for the outer scroll column, the grid container, each tile and each clickable cell. The row policies come from `lha.a(...)`, used for each grid row and the buttons row. Every one of these results is stored in a local typed `MeasurePolicy`.

I think the cause is the declared return types. `ta3.a` probably returns `ua3` and `lha.a` probably returns `nha`, and neither can be assigned to `MeasurePolicy` as that type resolves in this project. That produces one compile error per declaration. The sibling screens fail in the same way. `CreationScreenContent` uses the same `ta3.a` and `lha.a` helpers, plus a box policy from `w32.c`. `CharacterAnalyticsScreen` and `StepsScreen` declare their policies and node setters with wider types than their factories and key holders actually provide.

The smallest fix is to declare each local with the type its factory really returns. Column-policy locals become `ua3` and row-policy locals become `nha`. The call arguments stay exactly as they are: the arrangements, the `10.0F` and `6.0F` spacings, the alignments and the `0`/`6` flags. Because the same objects are produced, the layout cannot change. I considered two alternatives. Casting each result to `MeasurePolicy` would only move the failure to a runtime class cast, if it compiled at all. Changing the helpers to return `MeasurePolicy` would affect every caller across the module and might break code that relies on the concrete type. Using the concrete types keeps the change local and honest about what is being passed around.

The risky part is where these variables are used after assignment. I still need to check that whatever applies the measure policy to the node accepts `ua3` and `nha` directly. That is probably a setter invoked through `composer` alongside the local map and key hash setters. If that setter's parameter is also typed narrowly, it may need the same treatment. The grid loop over `r93.q0(AppKind.ENTRIES, 2)` declares `rowPolicy` inside the loop body, so the type change applies per iteration and nothing escapes the loop. The tile and cell policies sit inside nested groups, and I have to make sure each declaration is changed in place without reordering the key-hash and local-map reads that the comments ask to keep just before their own node.

Other files need matching edits, since the build fails as a whole. In `CreationScreenContent`, the row, column and box policies get their concrete types, the box one being `m38` from `w32.c`. In `CharacterAnalyticsScreen`, the setters become `NodeSetter` and the column policies become `MeasurePolicy3`. In `StepsScreen`, the policies become `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. Any further screens with the same pattern probably need the same fix, so I'll search the module for `MeasurePolicy` locals that are fed by these factories.

For verification, a clean compile of the module is the main gate. Beyond that, a UI test should render the panel and pin down that the app entries appear in rows of two with their tiles and clickable cells intact. It should also check that the buttons row still lays out horizontally. That would show that the retyped policies are still the ones driving measurement.